findOldestByState in ConvertSpecDao_Impl returns the newest row in a given state instead of the oldest. Anything that takes the "oldest" pending conversion ends up picking the most recently created one. It should return the row in that state with the smallest createAt.

The query in findOldestByState filters convert_spec by state, orders by createAt DESC and takes LIMIT 1. That yields the row with the largest createAt, which is the newest one. The doc comment describes the same behaviour, so the method name and its body disagree. Callers relying on the name, probably a queue draining work in creation order, get the wrong row.

The fix is to order ascending so LIMIT 1 picks the smallest createAt, and to make the comment say "smallest". Renaming the method to match the old behaviour would keep the bug for every caller that expects the oldest row. The binding logic stays unchanged. A null state still binds SQL NULL and matches nothing, so the method returns null. Ties on createAt remain unordered. Callers that may have worked around the newest-first result still need a look. A test should insert several rows in the same state with different createAt values, plus one in another state. It should assert that the earliest matching row comes back, and that null comes back when no row matches.